The unit screens and the parent-account field read the book as a generic ledger, with quotes as prices, commodities as units, and a parent account looked up by id. The Book data class does not offer that view. It needs to, so that those screens can take a Book directly.

Today Book is a plain Kotlin data class. It holds quotes, commodities, accounts and entries, with findAccount and account looking up an Account by id. Nothing lets the unit list, the price lookup or the parent field treat it as the abstract ledger those screens expect. The base class takes the quotes and the unit list in its constructor and asks subclasses to implement findById, which returns a parent item or null. I can have Book extend it by passing quotes and commodities straight from the primary constructor. That probably needs Commodity to extend LedgerUnit, and that still needs a check.

I implement findById by reusing findAccount, then wrapping the account's name in a ParentItem. An unknown or null id yields null, which matches the contract. An adapter object would be the alternative, but extending keeps the cast in Prices.priceAt valid. One edge case is that prices and units are copied when the Book is built, so they stay consistent with the immutable data class. A test should pin that findById returns the account's name, returns null for a missing id, and that prices mirror the quotes.